Several Kotlin files import kotlinx.serialization and Ktor types under single-letter aliases, such as Json as b, JsonElement as l and JsonObject as w. Signatures like toJsonElement(): l or decodeFromJsonElement(element: l) give no hint of the real type, and the same letter means different things in different files. In one file b is even bodyAsText. Because of this, reading and reviewing the JSON utilities and their callers is slow and easy to get wrong. The imports should use the real type names everywhere, and behaviour must stay exactly as it is.

In JsonUtils today, Json is imported as b and JsonElement as l. The shared json instance is declared as b(b.Default) with ignoreUnknownKeys, isLenient and prettyPrint set. isValidJson calls b.Default.parseToJsonElement. Every decode and encode helper takes or returns l, and so does the toJsonElement extension, including its `is l -> this` branch. Nothing is wrong at runtime. An alias only renames the symbol at compile time, so the generated code already refers to JsonElement and Json. The only problem is readability.

Aliases like these have no visible reason to exist. Nothing in the file imports a second class with a clashing simple name. JsonArray, JsonNull, JsonObject and JsonPrimitive are already imported under their real names next to the aliased ones. The fix is to drop the `as b` and `as l` clauses and write Json and JsonElement wherever the letters appear. Another option is to keep the aliases and rename them to something longer. That keeps an indirection that does nothing, so plain imports are the better choice.

The same letters show up in other modules. otapJson and alarmCacheJson are built with b(...), HppScanAlarmSubDeviceUseCase declares its json as b, and the DTOs declare fields of type l?. The subdevice mappers and the capability parser use w for JsonObject. ValkiProcessor aliases HttpRequestBuilder as c, HttpResponse as d, JsonElement as l and, confusingly, bodyAsText as b. I plan to change all of these in the same pass so that no file is left half-converted. I also need to check every call site, for example response.b(Charsets.UTF_8), since each one has to become the real name. In ValkiProcessor I should make sure the new bodyAsText import does not collide with anything else already imported there. Comments that mention the alias letter, such as the one in the detector-status mapper that says "something other than w", should use the real type name too.

The things to watch are overloads and public API. JsonUtils has a non-reified decodeFromJsonElement and a reified one, and both take JsonElement. Renaming the parameter type leaves their signatures the same, so overload resolution does not change. The public functions keep the same JVM and Kotlin signatures, so callers in other modules are unaffected. The @Deprecated message and the @OptIn annotation stay as they are.

No new tests are needed for behaviour, because none changes. A clean build of every touched module is the real check that no alias is left behind. The existing JsonUtils tests, if there are any, should still pass. They should cover toJsonElement on null, on an existing JsonElement, on primitives, and on isValidJson.